When more than one activity item list is on screen or alive at once, tapping a row in one list can fire the click handler registered by a different list. Whichever list registered its item click listener most recently takes over the clicks for all of them. Each list should respond only with its own listener, so taps lead to the right screen or action.

Right now `ActivityItemListAdapter.myItemClickListener` is a static field. `setOnItemClickListener` writes to it through the class name, so every adapter instance shares one slot, and the last caller wins. In `onCreateViewHolder`, each holder, for example `ActivityListFoodHolder`, is built with whatever listener sits in that static slot at creation time. So a list that creates holders after another adapter has called its setter ends up with the other list's listener. The fix that follows from the code is to make the field an instance field and have the setter assign `this.myItemClickListener`. I'm keeping the field public so any outside code that reads it through an instance still compiles. Any code that reads it through the class name would break, though, and I still need to check for that.

The timing rule does not change. Holders still capture the listener when they are created, and the setter still has to run before the first layout. I'll keep that comment and trim the wording about the static field from the comments. A null listener still means setClick adds no photo tags or listener. A test should create two adapters, give each its own listener, and check that a click on a row in each list calls only that list's listener.